The ring progress view's text size attribute is read wrongly. A size set in XML, such as 12sp, is truncated and then scaled a second time by the font scale, so the label draws far larger than asked. Set sizes should be used exactly as given. Only the fallback should follow font scale. The styled attributes are also never released after reading.

Right now textSize comes from mTypedArray.getDimension for ring_text_size with a default of 8, cast to int, and then run through sp2px. getDimension already returns pixels, because it resolves sp or dp units against the display. So the result gets scaled twice. With scaledDensity 2.0, 12sp becomes 24 px, and sp2px then makes it about 48. The int cast also drops any fraction. Only the bare default of 8 behaves as the comment describes. I'll use the dimension as returned, and pass sp2px(context, 8) as the default value, so the fallback alone is converted. I'm not applying sp2px to the result anyway, since that would keep the double scaling. getDimension keeps fractions, which suits a float size. I also need to check that sp2px returns a value getDimension accepts as its default, probably a float or an int.

The TypedArray is never recycled in this path, so I'll call mTypedArray.recycle() straight after the last read, textColor, and before anything uses the array. I should confirm nothing later in the constructor touches it. The duplicate progressColor2 line is harmless, and I'll leave it alone here. A test should inflate the view with ring_text_size set to 12sp at a known scaledDensity and expect 12 × scaledDensity px. A second test should leave the attribute unset and expect 8 × scaledDensity.